The options screen stores and checks the control scheme as the bare numbers 0 and 1. Other code that reads the same setting has to guess which number means touch and which means sensor. The choice should be expressed by name, and behaviour should not change.

GsOptions writes gameData.enabledControls as 0 when the screen radio button is clicked and as 1 for the sensor button. When the screen opens, it compares the value to 1 to decide which button to check. PlayerSprite tests the same field against 1 to choose the orientation mover, so the meaning of these numbers lives in two places with nothing linking them. I'll add named constants on Data, one for screen and one for sensor. Their values must stay 0 and 1, because settings already persisted probably hold those numbers. I'll use them in both GsOptions spots and in PlayerSprite. An enum would be tidier, but it would change the field's type and likely the save format, so plain int constants are enough here.

The radio buttons are still kept exclusive by hand in the click handler, and that logic stays as it is. The same naming pass fits the raw input bits and the explosion/enemy type numbers in GsPlay and PlayerSprite. A test should pin the constant values to 0 and 1. It should also check that clicking each button stores the right constant and that reopening the screen checks the matching button.